The group drive detail member list no longer builds against its row binding, because the binding's variables now have generic names and no longer match the ones this adapter sets. Each member row should still show the same name, arrival time, route status, icon colour, leader mark and first-row state.

Today `onBind` assigns `memberName`, `arrivalTime`, `routeStatusRes`, `iconColor`, `isLeader` and `isFirst` as properties on `ItemGroupDriveDetailMemberBinding`. The binding now exposes a shared set of variables, so those names no longer resolve. The other row binding moves the same way, from property assignment to explicit calls such as `setNote`, `setTitle` and `setEnabled`. I map the old fields onto the new slots: member name to subtitle, arrival time to title, route status string resource to `setSubtitleColor`, icon colour to `setTitleColor`, leader flag to `setVisible`, and first-row flag to `setEnabled`.

I use explicit setters rather than Kotlin property syntax. The new variables probably have setters only, and the other migrated bindings are written this way too. The layout expressions for this row still need a check: each slot must be consumed as the type I pass, and it is unclear that a slot named for colour is meant to take a string resource. The null check on `routeStatus` stays. `Color.parseColor` still throws on an unparsable string. `executePendingBindings` still runs at the end. A test should bind one leader item with a status and one plain item without a status, then confirm the rendered text, colours and visibility match what the row showed before.